The client complaint screen no longer builds against the current common library. Its lifecycle hooks do not match what the base activity now expects, it uses a colour helper that is no longer there, and its popup and text-row calls use short, unclear names that are not part of those widgets' APIs. The screen should compile again and behave exactly as before: same title and page layout, keyboard dismissed on touch, event bus on, the grid of photos on the page background colour, the reason picker as a bottom list, and the order number filled in when an order is chosen.

Right now ClientComplainActivity overrides hooks by their old names: getNoDataLayout, getRefreshView, eventBusEnable, activityBottomLayout, closeKeyboardOnTouch, titleLayoutId and layoutId. It also marks showNoDataLayout, titleViewBackground and loadingEnable with @Override. It colours the photo grid through UiUtils.getColor. It builds the reason popup with XPopup.Builder calls named k, j and v, and sets row text on SuperTextView with h. None of these line up with the base activity or the libraries as they now stand, so the class fails to compile. The sibling screens, ClientComplainOrderListActivity and ClientSettingsActivity, break in the same way and need the same treatment.

The cause is that BaseMvpActivity's template methods have been renamed, and the resource helper now lives in ResUtils. I map each old hook onto its new name and keep the return value unchanged. noDataLayout and refreshLayout return null, because this screen has no empty-state view and no pull-to-refresh. eventBusRegister returns true, so the ComplaintOrderEvent still arrives. bottomLayoutId returns 0. hideKeyboardOnTouch returns true. getTitleLayoutId keeps module_include_custom_title, and activityLayoutId keeps module_activity_client_complain.

Three methods no longer override anything: showNoDataLayout, titleViewBackground and loadingEnable. For those I only drop the @Override annotation, which is what the order-list screen does too. Whether the base class still consults an equivalent under another name needs a look. If it does, the false/0 values here would need to move onto that hook. I don't want to guess a mapping now.

The library calls get their readable names. In the popup builder, k(true) becomes isDestroyOnDismiss(true) and j(false) becomes dismissOnTouchOutside(false), which matches how the settings screen's logout dialog reads after the same cleanup. The trailing v() becomes show(). I leave the call structure around BaseBottomListPopupView alone and only rename the pieces. On SuperTextView, h(...) becomes setRightString(...). That method fills the appeal-reason row from list.get((Integer) o) and the order row from event1.tradeNo + "". The listener still receives the position as an Integer, so the cast stays. I could instead wrap the old short names in a local helper, but that would hide the real API and diverge from the sibling screens. Renaming at the call site is clearer.

I need to check a few edge cases. The event handler must still be reached, which depends on eventBusRegister actually being read by the base class. The reason popup must not close on an outside tap. The grid background must resolve the same page_bg_color through ResUtils. A test should pin down that the activity inflates the complaint layout under the custom title, and that picking the nth reason writes list.get(n) into the reason row's right text. Posting a ComplaintOrderEvent should put the tradeNo string into order_stv. Touching outside an input should hide the keyboard. Beyond that, the main check is that the whole module compiles once every screen using these hooks is updated.